The account detail's forecast tab never settles. Once the upcoming-transactions find answers and the forecast is computed, the tab keeps asking the server again and again without end, and the forecast rows get replaced by a loading row. The forecast should be requested once, shown from the answer, and stay put after the account reloads. This matters because the endless requests load the server and leave the user watching a tab that keeps flickering back to loading.

Today, every time the tab cache is rebuilt with the forecast tab selected, the view model calls tab.findRecurringTransaction(). That call posts a loading row and asks for the upcoming transactions. When the answer's forecast is computed, onBankAccountRefreshed asks for a reload, which comes back through the same path and calls the find again. So the cycle never ends. The fix is to check whether upcomingTransactionManager.upcomingByAccount already holds the tab's account id. If it does, I read the account again through getAccountItems.getAccount, assign it to tab.account when it is an AccountItem, and use tab.buildForecastItems() as the result. Only when no answer exists yet do I run the find. I prefer this over guarding inside findRecurringTransaction, because the reload should also pick up the fresh account rather than just skip work. If getAccount returns something that is not an AccountItem, the tab keeps its current account and still builds from it.

The test has to change as well. The balance tab also lists the rent's transactions, so a check on visible texts can pass on the wrong rows. I'll wait on TrendsScreens.rowTexts instead. To pin the loop down, I clear StubServer's received list once the forecast shows, idle for about three seconds, and assert that no further FindUpcomingTransactionsAction arrives.